The homepage section adapter for the Luister home query is written against unclear single-letter names and packages (`c3`, `y2`, `BooleanExpressions.a`/`c`, `reader.F()`, `writer.j1()`) rather than the Apollo runtime's public API. Reading it means guessing what each call does, and it does not line up with how the other generated adapters in the project are now being written.

The adapter should use the library's named, documented API throughout. Its behaviour must stay exactly as it is today: the same sections are filled for the same `__typename`, and it writes the same JSON.

Today `fromJson` reads `__typename` first. It then runs six independent checks, one for each homepage section type: spotlights, continue listening, new episodes, recommended feeds, popular feeds and live. Each check is built as `BooleanExpressions.a(BooleanExpressions.c("<type>"), customScalarAdapters.c().b(), __typename, customScalarAdapters.c(), null)`. When a check passes, the code calls `reader.F()` and hands the same reader to that section's fragment adapter.

On the write side, `toJson` calls `writer.j1("__typename")`, writes the string value and skips any null section. The imports pull `JsonWriter` from `c3` and `Adapter`, `Adapters` and `CustomScalarAdapters` from `y2`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

My plan is to map each opaque call onto the public Apollo API it corresponds to:
- `BooleanExpressions.c(type)` becomes `possibleTypes(type)`.
- `BooleanExpressions.a(...)` becomes `.evaluate(...)` on that expression.
- `customScalarAdapters.c()` becomes `customScalarAdapters.adapterContext`.
- `.c().b()` becomes `adapterContext.variables()`.
- `reader.F()` becomes `reader.rewind()`.
- `writer.j1` becomes `writer.name`.

The imports change to `com.apollographql.apollo3.api` and its `json` subpackage, including `evaluate` and `possibleTypes`. The argument order stays the same, with the trailing `null` kept as the last argument of `evaluate`.

I could collapse the six blocks into a loop over a table of type names and adapters, or turn them into an else-if chain. I'm not doing either. The comment says the checks are deliberately independent so that more than one section can be filled. An else-if chain would quietly change that. A table would mix differently typed adapters and make each section harder to read. A one-to-one rename keeps the control flow identical and easy to review.

The main thing to keep right is the rewind before every fragment read. Every fragment adapter starts from the same object, so each one needs the reader reset to the beginning of it, even when an earlier section has already consumed it. Leaving out a single `rewind()` would make a later section start mid-object.

The `null` passed as the last argument to `evaluate` stays as it is. `toJson` keeps writing only `__typename` when every section is null. It still goes through `Adapters.StringAdapter`, so `Adapters` stays imported alongside `StringAdapter`.

The same move is happening in the sibling adapters. `AssetAdapter` and `BroadcastItemBodyAdapter` switch from `b_2`/`w_2`/`f_2`, `a`/`b` and `d_2.a` to `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `fromJson`/`toJson` and `StringAdapter`, and `AssetAdapter` also switches from `W0` to `selectName`. The compiled selections move to `CompiledField`/`CompiledFragment` builders. The fragment adapters called here are already called through `fromJson`, but their declarations probably still need a look to make sure they implement the same `Adapter` interface.

For tests, I'd feed a response for each of the six typenames and assert that exactly the matching section is non-null and parsed correctly. That confirms the rewind happens before each read. I'd also check that an unknown typename leaves every section null. Finally, I'd check that `toJson` on a `Body` with no sections writes only `__typename`, and that a round trip of a populated body reproduces the same fields.